In the edit bill dialog, switching a bill between expense and income keeps the old category. That category belongs to the other type and is missing from the newly loaded list. The user can then save an income bill filed under an expense category without noticing, or has to remember to pick a new one. After a type switch, the dialog should pick a valid category for the new type. A category the user already set should not be overwritten when the dialog first opens.

Today the expense and income click handlers set `bill.type` and call `showType()`. That recolours the buttons and calls `loadCates()`, which fetches expense or income categories on `Dispatchers.IO` and rebuilds `cateRow`. Nothing touches `bill.cateKey`, so after a switch it still points at a category from the other list. The fix is to check, once the categories arrive and the `type != bill.type` guard has passed, whether `bill.cateKey` is among them. If it isn't, call `choose()` with the first one so the selection and row highlight stay in step.

I only want this after a real user switch. On first open, an imported bill may carry a key that isn't in the local list, and replacing it silently would lose data. So I track a flag that the handlers set only when the type actually changes. Clicking the already-active type leaves it alone. An empty category list yields no choice. A test should switch type and check the key becomes the first category of the new list, open a bill with an unknown key and check it is kept, and confirm that switching back to a type whose list contains the key does not replace it.